The network-type detection in BFADevice compares the active connection's type against the bare integers 1, 0 and 6. This is hard to read and easy to get wrong. The mapping to WIFI, MOBILE, WIMAX or NONE should be obviously correct to anyone reading it, with no change in behaviour.

Right now the code takes the active NetworkInfo from the ConnectivityManager and runs a chained ternary on getType(). 1 becomes NetWork.WIFI, 0 becomes NetWork.MOBILE, 6 becomes NetWork.WIMAX, and anything else becomes NetWork.NONE. When there is no active network it also falls back to NONE. The numbers are correct, but a reader has to know Android's constant values to check them. A typo like swapping 0 and 1 would go unnoticed.

I'll replace the literals with ConnectivityManager.TYPE_WIFI, TYPE_MOBILE and TYPE_WIMAX. Those are the platform's named constants for these same values, so the result stays identical. I'll keep the ternary chain rather than turn it into a switch, because the change is only about clarity and the chain is already compact. ConnectivityManager is already used in this method through cm, so the import probably exists, but I still need to confirm that. Nothing else needs to change. A test should check that each of the three types maps to its enum, that any other type maps to NONE, and that a null active network also gives NONE.